The offer list adapter no longer lines up with the rest of the app. It imports the API URL constants, the network request class and the string helper from package locations and under names that the other adapters no longer use. It should use the same shared classes as its siblings so the module builds and behaves consistently. Its guest "product already in cart" check also needs attention: it looks up delivery location ids rather than the guest's cart ids, so the duplicate warning probably does not fire when it should.

Right now OfferAdapter pulls ApiUrls from app.config, StringUtils from app.util and sends add-to-cart requests through SenderW. The sibling adapters are being moved onto a single set of locations: DealAdapter and OfferCardAdapter both switch to app.ui.api.ApiUrls, common.util.StringUtils and app.network.LoginApiCall. If this file stays on the old imports, it will either stop compiling or keep talking to a different helper than the rest of the list screens. So I'll point it at the same three classes. The name-formatting call becomes StringUtils.capitalize, which keeps the same argument shape (name, 0, 1, a fresh StringBuilder, 1) that DealAdapter uses. Both add-to-cart paths, addToCartUser and addToCartGuest, construct a LoginApiCall with the same fragment, callback, tag, URL and params they pass today.

The other problem is in the guest branch. A logged-in user's duplicate check uses selectedIds. The guest branch's comment and condition test AppSession.instance.deliveryLocationIds.contains(product_id). Going by its name, that set is about delivery locations, not cart contents. OfferCardAdapter's guest path checks recentSearches, which holds the guest cart ids. I'll switch this branch to recentSearches so both adapters agree. I'll also reword the comment so it says plainly that recentSearches is the guest cart id set. That name is confusing enough that the next reader will otherwise assume it is a mistake.

I'm deliberately not renaming the AppSession fields or wrapping them in a clearer accessor here. Other files read them, and DealAdapter is also changing which fields it reads, so a rename belongs to a separate sweep. The request-sending code keeps its current structure: check connectivity, show progress, fire the call, otherwise toast the no-internet message. The only change there is the class it uses.

Still to confirm: that LoginApiCall accepts the same five-argument constructor SenderW did, and that capitalize returns the same result formatName did for these arguments. A test should add a product as a guest and then try to add it again. The second attempt should show "product already in cart." and send no request. The same product must not be blocked just because a delivery location id happens to match. A second test should check that the formatted dress name stays the same as before.